The view-binding classes still import layout and view ID constants from the old res package (LayoutIds and ViewIds). The project's resource constants now belong under the app's own package, so these bindings should read them from there. While touching the dialog prompt binding, its public fields should have clearer names that callers will use: closeButton, rightButton, dialogText and dialogTitle instead of the btn/tv-prefixed ones. The layouts themselves and the view IDs they declare should not change, and binding should behave exactly as before, including which view it reports as missing.

Right now DialogPromptBinding inflates LayoutIds.dialog_prompt and, in bind, looks up each child through ViewIds constants in a fixed order: btnClose, btnDialogActionLeft, btnDialogActionRight, tvDialogText, tvDialogTitle, then tvDialogWarning. That last view has no field but still has to be present. The local `id` records the ID currently being looked up, so that when the labelled missingId block is exited early the error can name the first view that is absent. The public fields mirror the XML IDs exactly: btnClose, btnDialogActionLeft, btnDialogActionRight, tvDialogText, tvDialogTitle.

There are two separate needs. First, the res.LayoutIds and res.ViewIds references must move to the app's own package, as app.map2.LayoutRes and app.map2.IdRes. Every binding class shares those imports, so the item_map_style, styles bottom-sheet and location-dot-colour bindings get the same mechanical swap. The constant names stay the same under the new holders (IdRes.btnClose and so on), so only the class qualifier changes. Second, the dialog binding's field names are awkward for callers. I want closeButton, rightButton, dialogText and dialogTitle.

For the renames I change only the public field declarations and the assignments in the constructor. I keep the constructor parameter names and the bind-time local variables as they are. The locals are matched one to one with IdRes constants that still carry the XML names, and keeping them that way makes the lookup block easy to check against the layout. This is the same field-versus-ID split that the styles binding already documents for loadingBar and the loading ID. I could instead rename the XML IDs so that everything lines up. But btnClose is shared with the other bottom sheets, and that would spread into layouts and other bindings, which I don't want. I leave btnDialogActionLeft alone for now. The asymmetry with rightButton is a bit odd, but the request names only these four fields.

Behaviour has to stay the same. The lookup order, the break-on-null pattern and the requirement that tvDialogWarning exists are all untouched, so the error still names the same first-missing view. The constructor signature is also unchanged in types and order, so anything that constructs the binding directly keeps compiling.

What else has to change: every caller that reads binding.btnClose, btnDialogActionRight, tvDialogText or tvDialogTitle on a DialogPromptBinding must switch to the new names. I probably need a project-wide search, being careful to skip other bindings that also expose a btnClose field, since those keep the old name. The bindings I'm not opening here also need their imports swapped. I also have to confirm that LayoutRes and IdRes actually contain every constant these classes reference, such as dialog_prompt, tvDialogWarning, loading and map. Otherwise compilation fails.

For tests, the useful check is inflating dialog_prompt through DialogPromptBinding.inflate and asserting that closeButton, rightButton, dialogText and dialogTitle are non-null and carry the expected view IDs from IdRes. That pins down the field-to-ID pairing after the rename. A second test binds a view tree that lacks tvDialogWarning and expects bind to fail, which confirms the required-but-unstored lookup still holds. Similar inflate smoke tests for the other bindings would catch a missing constant in the new resource classes.